The screen and density helper is reached under different package names in different screens: some code uses a device package, some uses a tools package. Its dp-to-pixel method also has an unclear name. In this search activity the flow layout that holds the tags is reset through a method called only `a()`, so nobody reading the code can tell what it does. The activity should use the one shared screen utility at its new location, with a plainly named dp conversion method and a readable name for the flow layout's reset call. Sizes and behaviour must stay as they are now.

Today this activity imports ScreenUtils from the device package. It calls dipToPx to size the search tags and to offset the popup. The tag width is a third of the screen width minus 10dp, and the tag height is 34dp. The popup offsets are -5dp on each axis. Before filling the tag container, it calls the single-letter method a() on the FlowLayout. The other screens I am moving to the shared helper, such as MineFragment, KuXgtProductionActivity and NewWarehouseControlActivity, switch to util2.ScreenUtils and dpToPx as well. This activity has to follow them, or it will stop compiling once the old class or method name is gone.

The fix here is mechanical. I change the import to com.lorleria.linkeddesigner.util2.ScreenUtils. I replace every dipToPx with dpToPx and keep the arguments exactly as they are. getScreenSize keeps its name and still returns the width at index 0, as the other callers use it. For the FlowLayout, I call relayoutToCompress() instead of a(). I still need to check that the FlowLayout class in cn.lankton.flowlayout really offers that method and does the same thing a() did. A wrong guess would quietly change how tags wrap. I could keep a deprecated dipToPx alias so fewer call sites move, but that would keep two names for one job, and the point is to settle on one.

There are a few edge cases to watch. The popup offsets are negative, so dpToPx has to handle negative dp values the same way dipToPx did, including how it rounds. showAsDropDown receives y and x in swapped order. Both are -5dp, so the swap changes nothing, and I leave it alone. The tag width is cast from a float division, and that cast should not move.

Other callers in files I am not touching here probably still use the old package or the old method name. I need to search the whole project for the old ScreenUtils packages and for dipToPx before I finish. A test should check that dpToPx returns the same pixel values as before for positive and negative inputs at a few densities, for example 50dp at density 2.0 giving 100 px. It should also check that the tag layout still fits three tags per row.